A dispute link (a P2P_DISPUTE_DETAIL jump entry) opens nothing. It should open the disputed trade's order on its manual-confirmation page, so the user sees the progress, the step due for their side and the evidence, the same page the order rows open.

The launcher maps Entry.Type values to lambdas that build an intent from the entry's params. For example, a buy-order detail reads its id with param and passes a game name. P2P_DISPUTE_DETAIL probably has no mapping yet, so the entry falls through. The order rows already open manual-confirm orders through OrderDetailNavigator with confirmMode MANUAL_CONFIRM. I can reuse that by calling createIntent on l.launchableContext, and I don't need a dispute-specific screen.

The link's params may carry the order id as "bill_order_id" or as a plain "id". I'll try bill_order_id first and fall back to id. If neither is present, return null, as the other entries do. For the app id I use e.appId and fall back to PersistentConfig.appId. The test will launch the entry with only bill_order_id, build the started activity, and check for the waiting text and the buyer's step. That will pin both the target screen and the confirm mode.